CropAspectView loads its stroke and fill colour lists through a project-specific loader instead of the platform's standard theme-aware way of resolving colour state lists. The view should resolve both lists the standard way, with the same theme and the same defaults as today. That lets the custom loader dependency go away. The view must also follow the paint provider singleton's renamed instance field.

Today the constructor reads two attributes from the styled array. Index 1 feeds the stroke list and index 0 feeds the fill list. Each is passed with the view's resources, the attribute's resourceId and the context theme to ColorStateListLoader.load. An attribute that is missing leaves its colour at the field default of 0. The loader is a custom helper, while AndroidX already has ResourcesCompat.getColorStateList with the same three arguments. That call resolves theme references on older API levels as well. So I swap the call in both branches and keep the arguments, the index mapping and the getValue guards as they are. I choose this over wrapping the AndroidX call in a new helper because a wrapper would only bring back the indirection I am removing. ResourcesCompat may return null, so I still need to check that the setters for stroke and fill accept a null list.

The paint lazy also changes. It uses PaintProvider.INSTANCE in place of PaintProvider.instance, so other places that read the old field probably need the same update. Other call sites of ColorStateListLoader also need a look before the helper and its import can go. A test should inflate the view with a style that sets both attributes and check that the stroke list comes from index 1 and the fill list from index 0. It should resolve them against the theme, and an omitted attribute should still leave its colour at 0.